If the notification service is destroyed while a poll to the platform is still waiting for its reply, the late reply probably still gets handled: the stored latest-notification time can move forward and notifications may appear from a service that no longer exists. A reply that arrives after destruction should be dropped entirely, so a stopped service leaves no trace.

My guess at the cause: YGNotificationService starts a poll on a background thread and hands the reply back to the main thread. The reply handler probably never checks whether the service is still alive. It writes the newest notification time into the preferences and posts notifications. So a poll that was already running when onDestroy ran still updates state. I want onDestroy to mark the service as finished, and the reply path to check that mark before doing anything. Cancelling the request in flight looks harder and less dependable than checking when the reply is delivered, because the reply can be queued on the looper already. The check has to sit at the point of delivery, and pending callbacks should be removed too.

The new test in YGNotificationServiceTest pins this down. It starts the test platform and sets the latest time to 1000. The server offers a notification at 5000. The test creates and starts the service, then idles the main looper for ten seconds so a poll starts. It destroys the service, sleeps 500 ms, and idles again. The stored time must still be 1000.